The saved-features paging source in the inbox is typed to `Any`, so the saved list's adapter and anything that consumes its pages have to cast items back to `FeatureEdge` with no compiler check. The source should publish typed `FeatureEdge` pages, matching the inbox and archived lists. It should keep its current behaviour: forward-only paging, the current error handling, and refreshes that start from the first page.

Today `PrineVanPagingSource` extends `PagingSource<String, Any>`. It asks the view model for a page with `viewModel.fetchAssetPage(query, pageKey)` and returns the items with a null prevKey and the next cursor as nextKey. Its `getRefreshKey` returns null, so a refresh reloads from the initial key. Because the item type is `Any`, the pages carry no type, which leaves the saved list loosely typed. The archived source and the new inbox feature source are being moved to `FeatureEdge` at the same time. I'll narrow all three generic parameters, on the class, `load` and `getRefreshKey`, to `FeatureEdge`, and import it.

The fetch call also changes to the companion-style `SavedTalsaLiaViewModel.fetchAssetPage(viewModel, query, pageKey)`. That mirrors `ArchivedTalsaLiaViewModel.loadPage(viewModel, ...)` and `InboxFeatureListViewModel.loadFeatures(viewModel, ...)`, so I need to confirm the view model exposes that static form and returns a pair whose list is typed `FeatureEdge`. The catch blocks and page construction stay as they are. A test should check that a page's nextKey comes straight from the fetch, that prevKey is always null, that the refresh key is null, and that a network failure still surfaces as the same error.